The learning-article preloader test replaces the app's preload strategy with a stub that approves every request. Because of this it never checks the conditions production actually applies: the preload-cache settings switch and the Wi-Fi requirement. If those rules changed or broke, the test would still pass while real users saw no preloading. I want the test to run against the app's real preload configuration, with the device state (setting on, Wi-Fi connected) set up to satisfy that strategy. That way a green test means preloading really works in the shipped setup.

Right now the test installs its own `TTPreload.TTPreLoadConfig` built around a private `OpenStrategy`. That class answers true to `usePreload` and to both `canPreLoad` overloads. It never disables the UA and returns no dynamic UA. So the preloader path under test, starting from `LearningArticlePreLoader` and going through `CellRefPreloadTask` to the fake `LearningTextServer`, only proves the plumbing works when every gate is forced open. The strategy the app really uses is never touched. A regression in how that strategy reads its settings or checks the network would go unnoticed.

I'd rather use the app's own initialisation than keep a hand-rolled strategy. As I understand it, `TTPreloader.INSTANCE.safe()` is the entry point that configures `TTPreload` with the production strategy. Calling it from the test means the configuration under test is the one that ships. I'll check whether `safe()` can be called more than once and whether it pulls in dependencies Robolectric can't satisfy. Other files may need small adjustments so it runs cleanly in a unit test.

Once the real strategy is active, the test has to meet its conditions honestly rather than bypass them. As far as I can tell it needs two things. First, the `tt_preload_cache` setting must have `use_preload` turned on. I can feed that through `WebViewSettingsManager.Companion.getInstance().getSettings().updateSettings`, the same way the test already feeds `tt_learning_article_detail_preload_config` into `LearningSettingManager`. Second, the device must be on Wi-Fi. For that I'll shadow `ConnectivityManager` and set an active `NetworkInfo` of `TYPE_WIFI` in the `CONNECTED` state, built with `ShadowNetworkInfo.newInstance`. The order matters. Settings and connectivity should be in place before `safe()` runs, in case the strategy caches anything at setup time. I still need to confirm whether it reads these values lazily or once. A short comment will explain why the Wi-Fi and settings setup exists, so nobody removes it as noise.

There are some edge cases. `TTPreload`'s config and the settings singletons are probably process-global, so state could leak into other Robolectric tests in the same run. I'll look at whether anything needs resetting in the existing `finally` block, which already destroys the preloader and unregisters the `IUgcFeedDepend` service. If the strategy also looks at something else, the test will fail loudly, and that is the signal I want. Examples would be the URL type, which the old stub answered through `canPreLoad(String, String)`, or the UA hooks. Once the stub class is gone, the `IPreLoadData` import is no longer used and can go too.

The test should pin down one thing: with preloading switched on in settings and a Wi-Fi connection, the real strategy lets the learning article be fetched and cached. The existing assertions on the preloaded chapter and body then show the end-to-end flow. A useful follow-up would be a negative case, such as mobile data or the setting turned off. In that case nothing should be preloaded, which would prove the gates are really consulted.